The view binding classes, including the one for the C2C sell-steps layout, resolve child views through an unclearly named helper, s5.a_2, and read IDs from R.ViewIds. Neither matches the standard AndroidX view binding setup the rest of the project should depend on. The bindings should use the standard library lookup and the normal resource ID class, so they stay readable and keep compiling against regular generated resources.

Right now the sell-steps binding imports s5.a_2 and calls a_2.findChildViewById for each child: layout_advertise_terms, pay_method_detail_card and tv_advertise_terms. It takes each ID from R.ViewIds and breaks out of the missingId block at the first null, leaving id set to that lookup. The helper's name is unclear, and R.ViewIds is not the usual resource class. I want these to be androidx.viewbinding.ViewBindings.findChildViewById and R.id. The AndroidX helper already does this generic child lookup, so keeping a local wrapper adds nothing. I'm not changing the order of the checks or the break-at-first-missing behaviour, so the exception still names only the first missing ID. The PayMethodDetailCard lookup relies on generic inference to get the typed view. That keeps working with ViewBindings, since it is generic in the same way.

The same swap has to happen in every binding that uses a_2 or R.ViewIds. DialogBuycryptoCreditBindBinding also imports R.ViewIds directly, and that import has to go. After that I still need to check that nothing else references s5.a_2 or R.ViewIds. A test should inflate each layout and confirm that every field binds. It should also confirm that removing one child makes bind throw and name that child's resource.